On the event screen, the tabs only come into being after the first layout pass. A push that asks to select a tab, or an unread dot that arrives before then, has no tabs to act on. The tabs should exist from the start, and those early selections and dots should stick.

Right now `EventFragment` builds `mTabEntities` but only hands them to `mBinding.tab.setTabData` inside the `onGlobalLayout` callback on `tvPiece`. It waits there because it needs `tvPiece.lineCount` to give every title the same height. So until that first layout, the tab layout has no tabs, and anything that selects a tab or sets a dot in that window has nothing to act on. It probably gets dropped. I could simply call `setTabData` twice, once early and once on layout. But `setTabData` calls `super.setTabData`, which probably rebuilds the tabs, and that would wipe any selection or dot applied in between.

Instead I call `setTabData(mTabEntities, 1)` right after building the entities. I give `ShortcutTabLayout` a `setLines(lines)` that only calls `setLines(maxOf(1, lines))` on each title view, and have `setTabData` use it too. The layout callback then calls only `setLines(lineCount)`. It still removes itself first, so it runs once. A test should select a tab and set a dot before the first layout, then check that both survive it and that every title ends up with `lineCount` lines, never fewer than one.